The app has no record of when it last asked the user for an in-app review. Without that, it cannot avoid showing the review prompt more than once a day. It needs to remember the calendar day of the last prompt, and that record must survive app restarts.

AppPreference already wraps SharedPreferences for small persisted flags such as the theme mode, terms acceptance, tutorial completion and the app version install time. Each flag is a property backed by a key constant in the private companion object. The review prompt logic needs one more piece of state: the day the review flow was last launched. I'll add a nullable String property with its own key, written with apply() the same way the tutorial flag is. Null means the flow has never been launched.

I'm storing the date as a "yyyyMMdd" string rather than an epoch timestamp. The nearby MyPageViewModel already compares formatted dates for its install-time check, and a string lets callers test for "same calendar day" without timezone arithmetic. The callers that format and compare the value still need to be written, and they must use the same pattern. A test should check that the value is null on a fresh install and that a written value reads back unchanged.